The sound loader stores the number of sounds in a static field on GameCanvas called auxValue and counts through them with a loop index named select. Neither name says what it holds, which makes the loading code hard to follow. Rename both to say what they are, and leave loading behaviour exactly as it is.

The loader opens "/s.p" and reads a signed count byte into the static GameCanvas.auxValue. It sizes the sounds array from that byte, then loops with index select. Each pass reads a short length and the bytes that follow, and builds a WAV Player. The field's only job here is to hold the sound count. So I'm renaming it to GameCanvas.soundCount and the loop variable to index. I'll keep it a static field on GameCanvas, not turning it into a local in SoundBank, because other code may read it. Before I consider making it local, I need to check every use of auxValue across the project. Each remaining reference has to be updated along with the declaration, or the build breaks.

Behaviour must not change. The existing comment still applies: a count above 127 reads as negative, and the array allocation throws. Fixing that is not part of this rename. A test should load a known sound file and check that soundCount and the length of sounds both equal the count stored in it.